In PagingTreeView, createHiddenSelectionsArray declares a local String at the top of the method only to copy the built string into it and return it. The extra variable and trailing whitespace add clutter. The method should read more directly and behave exactly as before.

Right now createHiddenSelectionsArray declares selectedCells at the start. It then fills a MutableString, hiddenSelectedSections, with element IDs for the nodes from getListDifference(info.getAllSelected(), tree.getAllSelected()). At the end it assigns hiddenSelectedSections.toString() to selectedCells and returns that variable. The local adds nothing. It is declared far from where it is used and sits unassigned through the whole loop, and the assignment line also has trailing whitespace. The simplest fix is to drop the variable and return hiddenSelectedSections.toString() directly.

I'm choosing not to restructure the loop or the MutableString building, because the aim is tidiness with no change in behaviour. The same string still comes back in every case, including when the difference list is empty, since toString() is called the same way either way. No callers need to change. Existing tests that check the hidden-selection output should still pass unchanged, and nothing new needs pinning down.